The live-event binding in MainListBinder repeats the "half the event's length" arithmetic in several places, once for the first-half bar and twice for the second-half bar. That makes the code hard to read and lets the halves drift apart if one copy is edited. I want that value worked out once and reused, with no change to what either progress bar shows.

In the live branch, the FirstHalf case passes percentElapsed a duration of (ends − starts) >> 1. The SecondHalf case builds a start date of starts plus that same half and then passes the same expression again as the duration. The comment next to the FirstHalf copy already says a live event has both times, so I compute halfLength once, before the phase switch, move that comment with it, and use it as the duration in both cases. The shift stays as it is, integer halving with no floating point, which is what the SecondHalf comment asks for. The start-date sum for the second half keeps its own inline half for now. The SecondHalf null check on ends and starts stays in place, but halfLength is now read before it. Whether that check still means anything needs a separate look.

A null phase still leaves both bars at 0, and HalfTime and Finished still set their bars to 100. A test should pin the progress values for FirstHalf and SecondHalf against known start and end times, so any change in the numbers shows up. The shared row helper now lives in AppTest, which probably makes it easy for such a test to find a row's progress views.